The hostname verifier detects and canonicalizes IP literals through its own local helper. This duplicates the project's shared IP-address parsing. The verifier should use the same IP detection and canonical form as the rest of the library, so the rules cannot drift apart.

Right now matchesHostname decides whether the hostname is an IP literal with HostAddresses.ipAddressPattern. It canonicalizes both the hostname and each iPAddress subject alternative name with HostAddresses.canonicalize, then compares the results. The project already has shared helpers in okhttp3.internal, canParseAsIpAddress and toCanonicalHost, which probably handle IPv4, IPv6, bracketed and compressed forms consistently. A regex kept next to the verifier can easily disagree with them about what counts as an IP literal. I plan to import those two helpers and call them in place of the HostAddresses members. The rest stays as is: return false when there are no IP SANs, and the lowercase ASCII DNS path in the else branch.

One thing to check is what toCanonicalHost returns for a SAN string it cannot parse. It is probably null, and null must never equal a valid canonical host. After the swap, HostAddresses may have no remaining callers. I'll search for other uses before deleting it. Tests should cover IPv6 in compressed and expanded forms matching each other, IPv4-mapped forms, an IP hostname that must not match a DNS SAN, and a certificate with no IP SANs.